Our Dagger-style factory and members-injector classes are built against a project-local provider interface, `ru.rt.smarthome.Provider2`, instead of the standard injection types. In SystemAuthInteractorImpl_Factory this is worse: the class implements raw `Provider2` with no type argument, so the type it produces is lost. These classes should use the standard provider and factory contracts with proper generics. Then they match what the rest of the injection graph expects, and each factory states which type it yields.

Today SystemAuthInteractorImpl_Factory keeps two `Provider2` fields, one for SystemAuthRepository and one for CoreCache. The constructor takes both, and the static `create` does the same, only storing them so nothing is looked up until `get()` runs. The class itself implements raw `Provider2`, so nothing in its signature says it yields SystemAuthInteractorImpl. Sibling factories like SosRepositoryImpl_Factory at least write `Provider2<SosRepositoryImpl>`. `Provider2` is a project-local type, and it is unclear why it exists. Code that expects `javax.inject.Provider` or Dagger's `Factory` cannot take these classes directly.

I'll make the class implement `dagger.internal.Factory<SystemAuthInteractorImpl>`, which fixes the raw-type omission. The fields and parameters become `javax.inject.Provider<...>`, and the `ru.rt.smarthome.Provider2` import goes. I could just add the missing type argument to `Provider2`, but that keeps the custom interface. It is simpler to follow the same switch to the standard types across the SOS factories and `ConnectStep4Fragment_MembersInjector`, which moves to `dagger.MembersInjector`. The body of `get()` and the lazy-lookup behaviour stay as they are; only the types change.

All callers of `create` and the constructor must now pass `javax.inject.Provider` instances. Component code and other generated factories still need a look for anything still built around `Provider2`, and so does whether `Provider2` itself can be deleted once nothing imports it. A test should build the factory from two stub providers and check that `get()` returns a SystemAuthInteractorImpl. It should also check that neither provider is called during `create`, only during `get()`.